The election code, and several other classes, cast elements they read from lists such as `spiel.politiker`, `spiel.parteien` and `land.regionen` to `Politiker`, `Partei` or `Region`. Those lists already yield that type, so the casts are redundant. They make the compiler and IDE warn, add noise to long election loops, and make it harder to see which casts actually matter. I want these unnecessary casts gone across the codebase. Game behaviour must stay exactly the same: vote counting, the lead-candidate margin, party lookups and points awarded after an election.

In the election class, each loop over politicians, parties and regions reads elements by index and casts them. Examples are `(Politiker) spiel.politiker.get(j)` when working out the lead candidate's margin, `(Partei) spiel.parteien.get(j)` when finding the matching party, and `(Region) land.regionen.get(a)` when gathering and distributing votes. The same code already uses `spiel.parteien.get(j).name` directly in a condition without any cast. That only compiles because the list is typed with `Partei`. Elsewhere, `spiel.parlamente.get(i).regionalregierung` is read the same way. So these casts add nothing. They exist only because the loops were written as though the lists were raw.

I am removing just the cast and leaving everything else in each loop as it is. I could rewrite most of the loops as for-each loops, since their index is only used to fetch the element, though the region loops also compare it with `zufall`. But several loops depend on `break` to keep the first match, and others have no break, so the last match wins. I want those semantics to stay obviously untouched. A purely mechanical cleanup is easier to review.

Not every cast goes. `(Wahlpartei) tempregion.wahlpartein.get(i)` and `(Wahlpartei) wahlparteien.get(i)` stay for now. I still need to check how `wahlpartein` and `wahlparteien` are declared before deciding whether those casts are redundant too. The same goes for `(GuV)` on `GuVs` elsewhere.

The sweep also covers other classes. The topic loops cast `(Thema) spiel.themen.get(i)`. The weekly processing casts players, buildings and regions. The party class casts parliaments, politicians and regions. One case is a numeric cast rather than a list cast: `(int)Math.round(gebäudewert*0.25F)`. `Math.round` on a float already returns an int, so that cast can go as well. Further files probably need the same treatment, and the compiler's redundant-cast warnings are the checklist I'll work from.

Dropping a redundant cast does not change what the compiled code does. The main check is that everything still compiles without new warnings. A useful test would run a regional and a national election on a fixed game state and random seed. It should assert that vote shares, the lead-candidate margin and the points awarded to parties are the same as before. It should also confirm that party lookup by name still picks the same party when names repeat.